Offline thumbnail downloads fail to parse the thumbnail VTT. The parser's entry point is declared to take a DataSourceInputStream and leans on a stream helper that doesn't fit. Downloading a thumbnail track should load the full VTT and parse it, so images and the local track get written.

Right now ThumbnailParser.parse is declared with a DataSourceInputStream parameter and reads the whole response with StreamUtils.readBytes before handing the bytes and the URI string to the WebVttThumbnailParser. ParsingLoadable.Parser probably expects parse(Uri, InputStream), so this signature likely doesn't override the interface method the loadable calls. That is probably why ThumbnailDownloader, which runs a ParsingLoadable with a new ThumbnailParser, can't get a result. I'll widen the parameter to java.io.InputStream and read it fully with Kotlin's ByteStreamsKt.readBytes. That keeps the read-everything-then-parse behavior the comment describes and drops the StreamUtils import. I won't try to read incrementally, because the WebVTT parser works on a complete byte array anyway.

Other pieces need fixing alongside this. The downloader's logger import, the onProgress argument order, and totalCount need attention. totalCount should count distinct images rather than cues, so a finished download reaches 100. The writer's timestamp call also needs fixing. A test should serve a VTT where a sprite is repeated and a full image appears once. It should check that each image is stored once, that progress ends at 100, and that the local VTT has three cues pointing at the local files.